Tests that need the profile screen currently cannot get there on their own. The settings fixture only navigates through the main tabs to the profile as one step on the way to settings, and never hands back the profile activity. Tests that start at the profile screen should be able to open it reusably, so they don't copy that navigation.

Right now openSettings in SettingsFixture does everything in one go. It starts the main tabs activity and idles the main looper. It clicks profile_menu_item and takes the last-started ProfileNavActivity intent. It builds and sets up that activity, then clicks settings_menu_item on it and builds SettingsActivity from the next intent. The ProfileNavActivity is a local variable, so a test that wants to stop at the profile screen would have to repeat those first steps.

I'll split the profile half into its own protected method that returns the set-up ProfileNavActivity after idling the looper. openSettings will call it and then carry on to settings as before. Splitting it keeps a single navigation path, so both entry points run the same clicks and the same lastStarted lookups. openSettings should behave exactly as it does today, and the existing settings tests are the check on that. New tests that use the profile helper should show it lands on a live ProfileNavActivity.